The family box entries and their reward items can now be null, and the model's lists are mutable. The box loading code still assumes every box and reward is present. It needs to handle null entries instead of crashing or failing to build, while keeping the current ordering rules.

The launch block sorts box_list in ascending order by weekCombatPoints. It then sorts each box's rewardList by cfg_id and takes first() as the box with the lowest points. In that box's reward list, it moves the first reward with value_type 2 to the front. All of this dereferences boxes and items directly. The model now has nullable elements and a MutableList box_list, so sortedBy's plain List no longer fits and every member access needs a null-safe call. I'll convert the sorted result back with toMutableList(), and use safe calls on bean, rewardList, cfg_id and value_type. A missing rewardList falls back to an empty mutable list.

One edge case needs care. Kotlin's sortedBy with a nullable key orders nulls first. A null box, or a box whose weekCombatPoints is null, therefore lands at the front. first() can then be null, and I return early. Tests should pin down exactly how null boxes, null points and null reward items affect which box is chosen and how its rewards are ordered. They should also keep the [3, 5, 7] to [7, 3, 5] example.